The app reaches shared services through several differently named AppServices classes spread across packages. Each has its own accessor for the data layer: data(), repository(), dataStore(), getDatabase(), getDataHelper(), instance(). Screens such as the company AMKA dialog should all go through one entry point with one consistent accessor, so the code is easier to follow and maintain.

Today CompanyAmkaDialog imports app.services.AppServices. It calls AppServices.data() in two places: once to fetch the company by its INTENT_ID argument, and once inside the positive-button handler to store the AMKA through updateCompanyAmka after validateAmka passes. Other screens reach what is probably the same data layer through other packages and method names. I am consolidating on core.AppServices with getRepository() as the single data accessor. The alternative is to keep data() as an alias, but then the inconsistency I am trying to remove would survive.

For this file the job is to switch the import and replace both data() calls. The arguments and the surrounding behaviour stay as they are: the lookup by INTENT_ID, the emptiness-only validation, the dismiss and the Handler post. Other callers need the same rename, and the old AppServices classes probably need removing once nothing references them. I still need to check that the repository exposes both getCompany(String) and updateCompanyAmka with the same semantics. A test should confirm that saving a valid AMKA persists it and that a missing company still leaves the field empty.